IntentThunk and sibling callback classes are typed against unclear aliases: pp.a_2, pp.l_2 and pp.p_2 stand for the callbacks, and ap.C_2.a is the return value. This makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function interfaces and return Kotlin's Unit. Behaviour stays the same.

Right now IntentThunk implements pp.a_2, and its invoke() picks a branch on switchingField. In cases 1 and 2 it casts f_thunkTarget2 to PaymentMethod or CategoryFilter, casts f_thunkTarget1 to pp.l_2, calls it with that value, and returns ap.C_2.a. Any other value falls through to Braze.O0 with the Intent and Braze targets. The names pp.a_2, pp.l_2 and ap.C_2 are unclear, but they are used exactly where Function0, Function1 and Unit.INSTANCE fit. So I am swapping them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I am not adding wrappers or adapters, because that would keep both type families alive.

The casts inside the thunk have to agree with what callers store in f_thunkTarget1. A leftover pp.l_2 instance would fail with ClassCastException. So the same swap has to go through the sibling classes and all their call sites together: PairThunk, SelectionHandler, SequentialAction, EnabledItemsFilter, ActionLambda and the composable lambdas that use Function2. A test should check that cases 1 and 2 pass the right object to the Function1 and return Unit.INSTANCE, and that the other path still returns the Braze.O0 result.